The screens that include the shared empty/error block still reference it through several different binding types: EmptyErrorBinding, EmptyErrorLayoutBinding and others. The included empty/error layout should be reached through one consistent binding type across these screens, so the generated bindings agree and compile together.

In ProjectActivityBinding the included empty/error layout at bindings[7] is declared and cast as EmptyErrorBinding and then registered with setContainedBinding. The same include elsewhere is typed ItemDetailBinding now. ModuleDetailBinding2 uses it at bindings[10], SearchEditBinding at bindings[5] and ListScreenBinding at bindings[8]. Those screens push their state through setItem instead of setSearchState or setEmptyState. If this file keeps the old type, its field and cast disagree with the binding the include now produces. That leaves it out of step with the rest.

So I retype the emptyErrorLayout field and the cast of bindings[7] to ItemDetailBinding. I keep the nullable annotation and the setContainedBinding call as they are. I don't write a wrapper or adapter to keep EmptyErrorBinding alive, since the other screens have already moved over. This file's executeBindings probably also calls the old setter on emptyErrorLayout, and that call needs a look so it uses setItem. A test should inflate the project screen and confirm the included view casts cleanly. It should also check that an empty or error state reaches the child binding.